Helper calls that make the shared world play a tap or touch at a given point currently go through `world3.moveTo`. That name suggests moving something, not tapping. The call sites in this scene and in the other scene and review worlds should use a name that describes a tap at a position. The goal is that readers can tell what each hint, dialog or focus helper triggers.

In this scene, `showHint` converts the first `BoneSlotEntity` in the holder to a screen position with `toScreenPosition`. `playDialogSound` does the same with the first dialog button. Both then hand that point to `world3.moveTo`. The same pattern appears across many other scene and review worlds. Some of them call `moveTo` on the enclosing world (`ReviewGame145World.this`, or unqualified in `ReviewGame167World`) rather than through `world3`. The helpers are named things like `showTouchRipple`, `playDialogSound` and `speakEntity`, which reads as a tap at a point rather than motion. So the base-world method is probably being renamed to `tapAt`, and every caller has to follow in the same change or the build breaks.

I'm doing a straight rename, not wrapping `moveTo` in a second method, so there is no old name left to drift. The target computation stays exactly as it is, and so do the guards in other worlds, such as the null checks on the target and the direction check in `VScene17World`. The remaining callers still need a search. A test should pin down that the hint and dialog helpers still fire at the converted screen position.